When a player pays in the store and the game server becomes unreachable right after, the purchase receipt must not be lost. The player should see the reconnect box, and pressing its button should send the stored receipt to the server again. The locally kept receipt list should then be empty. Today the paid-billing tests never check this case, so a regression could silently drop a paid item. I want a test for this, and the test store stub must keep reporting owned items to the inventory query.

The paid-billing tests replace the store helper with a shadow, `PaidStore`. Its `launchPurchaseFlow` builds a purchase and posts a successful result to the main looper. Its `queryInventoryAsync` forwards to the real query and then marks every owned SKU as purchased. That marking currently goes through `inventory.addPurchase`. Nothing in these tests simulates the server failing between payment and receipt delivery, and that is exactly where a paid receipt could go missing.

To reach that moment, I add a static switch, `serverDownAfterPaying`, to the shadow. When the switch is on, the stub takes `Harness.SERVER` offline inside `launchPurchaseFlow` after the purchase is built and before the success callback is posted. Payment succeeds, and the following receipt request hits a dead server. Using a switch on the shadow keeps the timing deterministic. Toggling the server from the test body would race the posted callback. Both the switch and server availability are reset in a finally block, so a timeout cannot leak a dead server or the flag into other tests.

The new test calls `Sdk.sdkFacai` with the `hts_gem_60` product and waits until the latest dialog is an `AlertDialog`, which is the reconnect box. It then brings the server back and clicks the positive button. Afterwards it waits until the saved `receipt` preference reads `[]`, meaning the pending receipt was delivered and cleared. It also asserts that the server received interfaces "12" then "9", in that order, and that the second request carries `sig-hts_gem_60`, the signature belonging to that purchase. Together these pin down three things: the receipt is kept across the failure, it is resent only through the box, and it arrives once, unchanged.

The inventory stub also needs a change. Other files in this work touch the purchase and product-list paths, and a sibling test now checks that the product list after a purchase still asks for the catalogue. I probably cannot depend on `addPurchase` behaving as a plain insert any more, though that still needs a look. To keep the stub independent of it, I put the owned purchase straight into the inventory's `mPurchaseMap` through `ReflectionHelpers.getField`. This relies on that private field name, which is a cost I accept in test code.

New imports are needed for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ReflectionHelpers`. The test also depends on `Harness.SERVER.setAvailable`, `Harness.saved()` and the existing `sent()` helper. In a separate test, the settings tests check that a second failure opens exactly one new reconnect box and that its button triggers the original callback. That behaviour matches what this receipt test expects.